In the Beats user library albums and artists fragments, the list header is built in a local variable named mHeader. The m prefix is meant for member fields, so the name misleads readers into thinking it is fragment state. Rename it so both fragments read clearly and match.

When showsHeader() returns true, headerShown is false, and numTracks is greater than zero, the albums fragment's page-building code creates a LIST_ITEM_HEADER ListItem. The item gets the upper-cased Albums string, is marked non-selectable, and is added to page. That ListItem lives in a local called mHeader. Under the usual Android convention the m prefix marks an instance field, so the name suggests shared state where there is none. The artists fragment has the same block with the Artists string. I'll rename the local to plain header in both so they stay parallel.

This is a rename only. The condition, the text, the selectability and the insertion into page all stay the same, and headerShown is still set afterwards. Before renaming I'll confirm that neither class has a field called header or mHeader, so the local doesn't shadow one. No new behaviour needs testing. Any existing check that the header appears only when showsHeader() is overridden should still pass.